The minimum zoom level for showing traffic is read through an accessor named `getLabelPadding`, a name that suggests layout spacing, not a traffic threshold. This misleads anyone reading the traffic-visibility checks. The accessor and its backing field should have a name that says what they actually hold.

In this screen's traffic logic, the code first compares the current zoom against `getMaxZoomLevel()`. It then checks whether `getLabelPadding()` is greater than the renderer's zoom level. If it is, it logs "current zoom <" plus that value, shows the `in4traffic` hint and disables traffic. In `AtlasSettings`, `getLabelPadding` lazily caches `getDeviceMapConfig().trafficZoom` in a field `labelPadding`, with -1 meaning unset. So the value is the minimum traffic zoom, and only the name is wrong.

I'll rename the field and accessor to `trafficZoom` / `getTrafficZoom`. I'm renaming rather than adding an alias so the wrong name doesn't stay callable. Every caller has to follow: this screen, `MapControlsPanel`, `MainMapController`, `TrafficZoomUpdateTask`, and the settings check that reads `isTrafficTileEnabled`. I also need to search the project for any remaining `getLabelPadding` callers, because code that actually wants label padding would be wrong if it kept reading a traffic zoom. The comparisons, the -1 sentinel and the log text stay as they are. A test should confirm that the getter still returns the device config's `trafficZoom` and that the zoom-in hint still appears below that value.